Clients of the asset service cannot read the result of a getStatusForJobs call, because the response type has no way to get at the returned job statuses. Callers need that list, and it should be empty rather than null when nothing comes back, such as for an unknown job.

Right now GetStatusForJobsResponse holds a protected List<JobStatus> field named _return, bound to the "return" XML element, but it has no public accessor. Client code using the service stub therefore has no public way to read the statuses. When the response carries no return elements, the field is probably left null, so even a reader would have to null-check every time.

I'll add the conventional JAXB-style getReturn() that creates an ArrayList on first access and hands back the live list, with no setter, just as generated JAXB classes do. That makes an unknown job give an empty list instead of null, and it keeps unmarshalling able to add into the same list. A test should log in as administrator, ask for the status of a job id that does not exist, and assert the result is empty. That pins down the no-null behaviour from the client side.